The time-off requests screen is out of step with the shared code it depends on, so it no longer compiles. It still calls the request-items accessor and the alert helper the old way. It needs to match the current view model and alert signatures so the screen builds and keeps its behaviour.

Right now handleRequestsReceived reads viewModel.requestsRvItems as a property and hands it to adapter.submitList. The error alert calls showAlert with description, primaryButton, secondaryButton and onDismissCallback. The shared pieces have moved. The view model now exposes the list through getRequestsRvItems(). showAlert now takes message, positiveButton, negativeButton and cancelAction, and RequestDetailsFragment is being moved to the same names. TimeOffRequestsAdapter.submitList now accepts a read-only List and still copies it with toList(), so the copy-on-submit guarantee stays intact.

I'm renaming at the call sites and not adding compatibility aliases, because the rest of the codebase is converging on one set of names. The mapping is direct. Reload stays the positive action, exit stays the negative action, and dismissal still pops the back stack. popFragmentIfEmpty is unchanged. A test should check that the error alert shows reload and cancel with the right actions, and that cancelling it pops the back stack.